The Parcelable writers for list fields in this file, such as the `hours` list on `WorkingDay`, are cluttered with statements that build a throwaway `InjectionUtil.GenericType<List<...>>()` and never use it. Remove that dead noise so the serialization code is easier to read, without changing what gets written to the parcel.

In `WorkingDay$$Parcelable`'s write path, an `InjectionUtil.GenericType<List<OpenHours>>()` is built three times around the `hours` list: before the null check, before writing the size, and before the loop. None of the results is assigned or passed anywhere. The list is fetched by `InjectionUtil.getField` and cast to `List<*>` on its own, so these statements only add an allocation and hide the actual parcel layout. That layout is -1 for a null list, otherwise the size followed by each `OpenHours` written through `OpenHours$$Parcelable.write`.

I drop the statements instead of trying to use them for typing, because the casts already handle typing and nothing reads a `GenericType`. The same pattern shows up in several sibling Parcelable classes and gets the same cleanup. I should check that `GenericType` has no constructor side effects. A round-trip test should pin down three cases that must stay byte-identical: a null `hours` list, an empty list, and a non-empty list.